The two-bound threshold ignores its upper bound. With bounds 10 and 20 it takes the second image almost everywhere, and with the bounds swapped it never takes it. It should take the second image outside the band, or inside it when swapped.

In `Threshold2Op` both pixel loops compare `test[0]` against `lower` on each side. In the first loop, `test[0] > lower || test[0] < lower` means "anything not equal to lower", so `extract` is copied almost everywhere. In the second loop, `test[0] > lower && test[0] < lower` can never be true, so nothing is copied. The upper bound is never read. The fix is to compare the first side against `upperThreshold` in both conditions. When lower ≤ upper, the or-form then selects values outside the band. The and-form can only match when upper < lower, which gives the "inside" case for swapped bounds. That fits the loop structure, which probably already branches on the bound order.

The comparisons stay strict, so values exactly at a bound are not copied. I leave that as it is. The test should use 10/20 and 20/10 and check pixels below, inside and above the band against the expected 9 or 0.